In the add-tables wizard, when an administrator picks a source and target node group that have no link configured yet (for example corp to store), finishing the wizard should leave the tables actually routed between those groups. The missing node group link and its router should be created so the picked tables replicate corp to store, instead of ending up with no usable link.

The existing tests in this class go through a helper, pick, that opens the wizard and steps through it, but they all start from a configuration where the corp-to-store link and its router "corp_2_store" already exist. The path where an administrator names groups that have no link is not exercised. In that path the wizard steps through NodeGroupScreen and then SelectGroupLinkScreen before table selection. When no link exists, the finish step probably needs to create the NodeGroupLink and a router for it, or the trigger routers would end up pointing at nothing usable. I am pinning this behaviour down with a test rather than trusting the existing cases.

To set up the scenario I delete the router first and then the link through the trigger router service and the configuration service. That order matters because the router depends on the link. Then I walk the wizard, select every table in the TwinColSelect, step past the remaining screens and finish. At the end the test asserts two things. The first trigger router's router carries a corp>store link. getNodeGroupLinkFor("corp", "store", true) also returns a non-null link, so the link itself is persisted and not just referenced by the router.